The address save request in AddressSaveApi wires its network call through unreadable single-letter calls: a(...), c(...) and f(...) on odd classes like a.a.a.b.a_2. Nobody can tell which threads it runs on or how the callback is attached. It should use the standard RxJava chain, matching the other API classes being cleaned up.

Right now addEditAddress returns an observable that gets a(a.a.a.b.a_2.a()), then c(a.a.m.b_2.d()), then f(new CallbackObserver(callback)). The names give no hint of meaning. Going by the sibling API classes, this is probably observeOn the Android main thread, subscribeOn an IO scheduler, then subscribe. I'll write it that way with AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), and import AndroidSchedulers. Keeping the order observeOn, then subscribeOn, then subscribe matches the existing call order and the other files. Order doesn't matter for subscribeOn anyway.

AuthKeyApi used b() where the others used d(), and maps it to newThread(). So I should not assume every b_2 method is io(). This file uses d(), the same as the other address and favorite APIs, which suggests io() here. That mapping is still worth a check.

A test should confirm that CallbackObserver gets the success and error results on the main thread, and that the request does not run on the caller's thread.